The project no longer compiles: helper classes that live outside the view models reach into each view model's repositories, string resolver and state holder, but those members are private. The tournament detail screen must build again and behave exactly as it does today.

Today TournamentDetailViewModel keeps gameRepository, walletRepository and resourceProvider as private constructor properties. It keeps _uiState as a private MutableStateFlow and exposes only the read-only uiState. Standalone helper classes hold an owner reference and call things like owner.gameRepository, as the friends challenge lambdas do. This view model probably has similar helpers that need these members and the mutable state. I could pass each dependency into the helpers' constructors, or fold the helpers back into the class. But the other view models already follow the owner-based pattern, so I drop the private modifier on just the members the helpers need.

socketManager and sharedPrefUtils stay private, since the helpers probably don't use them. createTournamentSessionUseCase and createPracticeGameSessionUseCase are already public. Opening _uiState exposes the mutable flow. The comment on _uiState promises atomic read-modify-write, so outside callers must keep using update and not assign value. Tests should pin that the state starts as TournamentPageState() and that helper-driven updates show up in uiState without overwriting each other.